LocationLoadingBinding can only be built by calling its constructor with every child view already in hand, so callers have to inflate the location loading layout themselves and look up each child by hand. It should offer the usual ways to get a binding: inflate the layout from a LayoutInflater, optionally into a parent, or bind to a view that is already inflated. When a required child is missing, the failure should say clearly which view ID is absent. Sibling binding classes such as SectionHeaderBinding and ShimmerListBinding are getting the same entry points, so callers see one consistent API.

Right now LocationLoadingBinding implements ViewBinding and holds a root ConstraintLayout plus its children: content layout, bottom layout, buttons, header, icon, title, progress view, recycler view, shimmer views, divider and an included sub-binding. getRoot returns rootView, which is the outer constraint layout, not the content or bottom layout. The class has no static factory, so every caller must do the inflation and the findViewById work on its own and then pass fifteen arguments in the right order. That is where mistakes creep in, and it doesn't match how view binding classes are normally used.

I'll add the three familiar entry points, the same ones SectionHeaderBinding, ShimmerListBinding and DetailedScratchCardBinding are getting. The first is inflate(inflater), which passes a null parent and false. The second is inflate(inflater, parent, attachToParent). It always inflates with attachToRoot set to false so the parent's layout params apply, calls parent.addView only when asked, and then hands off to bind. The third is bind(rootView), which does the lookups. The layout it inflates is R.layout.layout_save_address, and R is imported from com.application.zomato.district, just as the sibling classes do. The layout name doesn't obviously match the class name, so I still need to check that this really is the layout these IDs live in.

bind uses a labelled block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null. After the block it resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " in front of it. I prefer this to checking every view and building a combined message. It fails at the first missing view, allocates nothing extra, and gives exactly the same error text as the other bindings. For included_layout I look up the view and wrap it with IncludedLayoutBinding.bind, so the nested binding checks its own children. The root is cast to ConstraintLayout, which matches what getRoot is documented to return.

The argument order in the final constructor call has to match the existing constructor exactly. That is: root, contentLayout, button, bottomLayout, includedLayout, frameContainer, headerLayout, icon, title, progressView, recyclerView, shimmerLayout, shimmerView, divider, secondaryButton. Several of these share a type, with three ConstraintLayouts (counting the root), two LinearLayouts and two ZButtons. A swap would still compile and would only show up as wrong behaviour, so I'll check this carefully. I also need to add the imports for LayoutInflater, ViewGroup, Nullable and ViewBindings.

There are a few edge cases. Calling inflate with a null parent and attachToParent set to true will throw when it reaches addView. That is the usual contract for these factories, and the Nullable annotation on parent doesn't change it. Every child is treated as required, so a layout variant that leaves out something like secondaryButton or divider will fail in bind. I should check that no configuration of this layout drops any of them. If the root isn't a ConstraintLayout, the cast throws a ClassCastException and not the missing-ID error.

Tests should pin down four things. Inflating without a parent returns a binding whose getRoot is the inflated ConstraintLayout and not content_layout. Inflating with attachToParent set to true adds that root to the given parent exactly once, and with false it leaves the parent's children unchanged. Binding a view tree that lacks one of the IDs, for example secondaryButton, throws a NullPointerException whose message contains that resource name. Finally, each field points at the view with the matching ID, which catches any argument swap between same-typed views.